The book list item binding, like the other binding classes in the app, is hard to read and maintain. Its calls into the base binding class go through one-letter methods whose purpose is unclear, and the view model field does not follow the naming used by the rest of the binding code. Anyone changing how a book row binds its title, author and cover, or how it routes clicks, first has to work out what each call means. The class should read as ordinary data binding code, with exactly the same runtime behaviour for binding, clearing and clicks.

Right now the item binding tags its root with `U(root)`, requests a rebind from `invalidateAll` with `Q()`, notifies property 2 from `setViewModel` with `g(2)`, registers the observable book with `X(0, book)` and reads it with `book.i()`. The view model is stored in a field named `viewModel`. Each of these maps to a standard binding operation: setting the root tag, requesting a rebind, notifying a property change, updating an observable registration, and reading an observable's value. I want to call them by those names and rename the field to `mViewModel`, the usual prefix for binding fields. This is a readability change, not a fix.

I am applying the same mapping to the sibling bindings (the book list, image, complete title and listen fragment ones), extended with `Y(0, books)` to `updateRegistration` in the book list one and `T` to `setContainedBinding` in the listen fragment one, so the calls are renamed the same way everywhere. The field rename also has to reach wherever the field is declared, probably the base item binding class, and every reader of it. Here that means `executeBindings` and both branches of `onClick`. I am keeping the current behaviour as it is: source id 2 still goes to `onLongClick` and id 1 to `onClick`, a missing view model still drops the click, `invalidateAll` still sets the dirty flags to 4, and `setViewModel` still sets bit 2 and then calls `super.requestRebind()`. I am not merging that last call with the local rebind request, because changing which method runs is beyond a rename.

The risk is a wrong mapping: a renamed method that resolves to a different base method would compile and quietly change behaviour. A test should bind a view model with a book and check that the title, author and image are set. It should then bind a null view model or null book and check that the views are cleared. It should also fire the click listeners to confirm that source ids 1 and 2 still reach `onClick` and `onLongClick`, and that changing the observable book triggers a rebind.